When someone registers with a Thai first name, last name or password, the text reaches the server garbled. They then cannot sign in with the password they chose, and their name shows up corrupted. Non-ASCII input should survive registration, login and other account requests unchanged.

In DataProvider, getLogin, getKeepUptoDate, getChangePassword and getRegister each turn the request into JSON and wrap it with new StringEntity(requestString). That one-argument constructor probably encodes with a default Latin charset instead of UTF-8. Thai characters can't be represented in that charset, so names and passwords are mangled before they leave the device. I'll pass "UTF-8" explicitly in all four places rather than fix only getRegister. A password registered as UTF-8 but sent to login in another charset would still fail to match, and change-password has the same problem. I still need to check whether any other DataProvider call builds a StringEntity the same way.

The test should cover the whole round trip. It registers with Thai first name, last name and password, hands the result back to CheckActivity, and then signs in with that same Thai password. It then asserts that Prefs.getName returns "สมชาย ใจดี". A bytewise match between register and login is exactly what broke, so the sign-in step is essential.